Several methods in MFAServiceImpl that create or update key ring entries read the response into a local variable only to return it on the next line. Static analysis flags this redundant local. The code should return the read entity directly, with no change in behavior.

Two key ring methods in MFAServiceImpl each call checkPostOK or checkPutOK on keyRingResponse. They then assign keyRingResponse.readEntity(WSKeyRingEntry.class) to a final local named result and return it straight away. The variable adds nothing: it is never read again and carries no extra meaning. Analyzers report it as "immediately returned local variable". I want to fold each pair into a single return of the readEntity call. The checkPostOK and checkPutOK calls stay before it, so error handling and ordering are unchanged.

I'm leaving the rest of the method bodies alone because this is purely a cleanup. The same pattern gets tidied in PDFCreationServiceImpl at the same time. In buildAndReturnFileForSickLeave the return stays inside the try-with-resources block, so the input stream still closes after the file is built. No new tests are needed; existing tests for the POST and PUT key ring paths should still pass unchanged.